The mole land view no longer builds against the current mole configuration and animation APIs. The config's timing fields (moveHeadDT, stayHeadDT, hitAnimDT) now appear to be integers, not longs. The mole-type lookup and the SVGA view's stop call also seem to go by different names now. The view needs to compile against these APIs and behave as before: the same slide-up and hide durations, the same stay and hit delays, the same mole-type resolution, and the same reset when it stops. This matters because the whack-a-mole game cannot ship until the view builds.

The view reads its timings from moleConfig. It uses moveHeadDT as the duration of both the slide-up ObjectAnimator and hidingAnim. stayHeadDT and hitAnimDT are the delays passed to postDelayedAction before it moves to MoleState.Hiding. The moleType getter resolves its type through MoleType.from, and the reset path calls stopPlay(true) on binding.moleSVGA before it zeroes translationY. The model and widget APIs have probably moved on. The config fields seem to be Int now, MoleType probably offers fromField, and the SVGA view appears to expose stopAnimation. The surrounding code in the project shows the same pattern: Int fields widened with toLong at call sites, and lookups named fromField.

The smallest fix keeps the config as it is and adapts this view at each use. An Int widened with toLong loses nothing, so the animator durations and posted delays stay numerically the same. I could add long-typed accessors to MoleConfig, but that would just duplicate the fields. The data class probably mirrors the server payload, so its types are better left alone. I need to confirm that fromField accepts the nullable moleConfig?.moleType and keeps the old fallback for null or unknown values. I also need to confirm that stopAnimation(true) clears the SVGA frames the way stopPlay(true) did, so the next show starts clean.

Sibling call sites in the lands layout to the hammer view and score view also need to match the renamed methods. A test should check three things. First, the slide-up and hiding durations and the stay and hit delays equal the configured millisecond values. Second, an unlisted or missing mole type resolves the same way as before. Third, stopping resets translationY to zero.